In the subscription media list, tapping a subscription item should open that subscription's own page. It should not lead to the generic media detail screen. The login prompt for unauthenticated follow taps should get its context from the fragment's current host activity rather than a stored field, so both actions work reliably.

Right now SubcribeMeidaFragment uses an `activity` field in two places. It passes it to RouteNavigator.openLogin when a user who is not logged in taps follow. It also passes it to RouteNavigator.openMediaDetail when an item in the list is clicked. The item click looks up the SubscribeBean directly from adapter.getItems() at the clicked position and sends it to the media detail route. That is the wrong destination for a subscription entry. Several RouteNavigator call sites in other screens are being renamed or retargeted, so this fragment should use the subscribe-specific entry point, openSubscribe, with the same bean.

I'll switch both calls to getActivity() so they use the fragment's live host instead of a cached reference. The follow branch and its PageInfoHelper.reportAction call are left alone. The position-to-bean lookup is unchanged. getActivity() can be null if the fragment is detached, so it's probably worth checking that openSubscribe and openLogin handle that case.

A test should confirm two things. Clicking an item opens the subscription route with the bean at that position. A follow tap while logged out opens login.